The static field that drives each level's staged loading is named unusedCounter, even though every level builder reads, advances and resets it on each load. The name misleads readers into thinking it is dead. Rename it to reflect its role as the load-phase step.

Each level's isFinished works as a small state machine on a static int in BattleStage. At 0 it sets up turret parts and loads figures. At 1 it sets the camera, score and actors according to hardMode. After that, the final call chains sceneNodes onto skyNode, resets the counter to 0 and returns true. Every other call increments the counter and returns false. So the field is far from unused, and its name works against the comments, which already call it "phase" or "step". I will rename it in BattleStage and in every reference, both the bare uses in Level2, 3, 4, 6 and 8 and the qualified BattleStage.x uses in Level7 and the other builder.

This is a pure rename. No comparison, increment or reset changes. One builder tests "!= 1" rather than "== 1", and I keep that as it is. Because the field is a public static, I still need to search the whole project for any other reader, since any reference I miss stops the build. A test should drive isFinished three times and check false, false, true, then check that the phase is back at 0.